When a coin in the hard-mode wallet can't be priced, for example one the price server no longer lists, the wallet page never stops loading. The failure is only logged, and nothing tells the screen that the fetch is over. Polling can also raise errors that nothing handles, which can take the app down. A coin held in two wallet rows never gets a polled price at all. The wallet should stop loading and tell the user to check their connection when prices can't be fetched. No unhandled errors should escape, and duplicate coins should be priced normally.

In MainModel's crypto fetch, each CoinInfo on the wallet page gets a fetchPriceHistory("h1") subscription. The success callback puts the result into latestCrypto and emits the map once its size equals walletPage.size(). The error callback only calls Log.v. A single failed coin therefore means the size is never reached. The observable then neither emits nor terminates, and the fragment's loading bar is never hidden, because only setupWalletAdapter or an empty later list hides it.

I want the first failure to end the stream with that error, so the subscriber has something to act on. Several coins can fail, so I'll guard the emitter with an AtomicBoolean and compareAndSet. Calling onError on the emitter a second time would probably be routed to RxJavaPlugins as an undeliverable error, and that is exactly the kind of unhandled error I'm trying to get rid of. Once the stream has errored, later successes should probably be dropped by the disposed emitter. I'd rather fail fast than emit a partial map, because the fragment's confirmation and graph logic assumes every wallet coin is present.

The price-polling method has three separate problems. First, walletPage takes one CoinInfo per wallet item, but polled prices are stored by coinName. Two rows for the same coin collapse to one key, so latestPrices.size() never equals emitterPage.size() and nothing is emitted. I'll dedupe by cryptoSymbol with a Set while building the page, so the count matches the keys. Second, one latestPrices map is shared by the socket branch and the polling branch. Every socket value clears it, which wipes a polling round in progress. The same mutable map is also handed downstream and then mutated. Each socket value and each polling tick should get its own new HashMap instead. A late callback from an old tick then writes only into its own abandoned map. Third, the inner polling subscription uses the single-consumer form with no error handler. I'll give it an error consumer that logs with Log.e. Polling repeats on a tick, so I don't want one bad minute to tear down the whole price stream.

MainFragment has to handle the new error. Where it subscribes to observeCryptos with only an onNext, it needs an error handler. In the initial-load path, that handler hides the loading bar and shows the "please check your internet connection" toast. In the later-refresh path, the toast alone is enough. The doc comment on loadWallet should also mention the failed fetch as another thing that hides the bar.

There are a few edge cases to keep in mind. An empty wallet still takes the explicit empty-map emission, so the error path doesn't affect it. The "m1" callback still reads the last history point, and an empty list would throw there. That throw now lands in the logging error handler of the polling subscription rather than going unhandled.

Tests should cover both fixes. One test builds a MainModel on a real TradingRepository and calls fetchPrices with the same XRP held in two rows. The first emission should contain "XRP". Another test installs an RxJavaPlugins error handler that collects everything and polls two unlisted coins. It then signs in with them and starts HomeActivity in hard mode. It waits until "WALLET ITEMS" has been logged and the loading view is no longer visible, then asserts the collected list is empty. It resets the plugins in a finally block.